The packet handlers still extend the old Handler2 base and call RoomMediaSession methods under names that no longer match its API. Move JoinRoomHandler onto the unified packet-handler base and onto the renamed media-session calls so that joining a room keeps building and working.

Today JoinRoomHandler extends Handler2. On a successful join it lazily creates a RoomMediaSession for the room, calls initialize() on it, stores it on room.mediaSession, and then calls joinRoom(room). The handlers are being consolidated onto a single PacketHandler base, which probably also holds the service-keyed handlers map that ConnectionHandler now looks up. RoomMediaSession's lifecycle is being renamed to init/connect/disconnect, and ConnectionHandler now calls disconnect(true) where it used to call setReconnecting. So this handler has to extend PacketHandler, call init() where it called initialize(), and call connect(room) where it called joinRoom(room).

I keep the existing flow as it is. The session is created and initialized only when the room has none, and it is reused on later joins. The failure branch still goes to roomListener. I am not adding logic here, only renaming.

The other handlers need the same base-class switch, plus some field renames: isGroup becomes group, calls becomes callsByCallId, and database becomes writableDb. A test should check two things. A first join creates one session, initializes it once, and connects it. A rejoin after reconnect reuses that same session and calls connect again without calling init again.